In TopAppsFragment's ad-parsing loop, two local names should change in line with the renaming pass being done across the ad-loading code: the package-name holder and the banner-URL holder. The parsed apps and what the list shows must not change.

For each ad object, the loop reads app_name, category, package_name, app_banner and nod. It fills a fresh AppItem through setAppName, setCategory, setBannerUrl and setPackageName, then applies a random multiplier. I want the package variable to mirror its JSON key, so it becomes package_name. The banner value becomes thumnailUrl, keeping that spelling exactly as chosen. Its slightly odd spelling is unclear, but it only has to be consistent. The JSON keys and setter calls stay as they are, so setBannerUrl still receives the app_banner string and setPackageName still receives the package_name string.

The risk is a leftover reference to the old names further down the loop body, which the compiler would flag. I still need to check the code past the Random block. The same kind of rename is happening in AdsMainActivity and HotFragment, so those need to stay consistent too. A test should parse one sample ad and confirm the AppItem's banner URL and package name match the input, exactly as before.